The image-text consultation rating screen does not work: opening it to rate a finished consultation probably fails before the patient can pick hearts, leave a comment or press 提交. Patients should be able to open it, choose a heart grade, write a comment and submit. The sent assessment should carry both the chosen grade and the comment, so doctors get the feedback.

In ImPtImageTextWaitRateServeEvaluateActivity the setup code finds numberTv, anonymityCheckBox and commitBtn by id, creates an ExpandableListViewAdapter, and calls mListView.setAdapter. Nothing in that block assigns mListView first. Unless it is set somewhere else, which I still need to check, it is null there and the activity crashes while starting. The fix is to look up R.id.im_pt_evaluate_list into mListView next to the other findViewById calls, before the adapter is attached. I could guard setAdapter with a null check, but that would only hide the crash and leave a screen with no hearts list, so I won't do that.

To pin this down I want a Robolectric test in ImPtAskDoctorTest. It stubs dPExchangeManage/saveAssessInfo with an ok reply, builds the activity with setup(), expands group 0 of the list and taps grade_btn3. It then has to collapse the group again, because the expanded group fills the screen and hides the comment field and the commit button. Next it types into im_pt_et and taps btn_commit. Finally it parses the jsonStr parameter of the request and asserts that synthesizeAssess is "6" and assessInfo is the typed comment. That proves the screen opens and that the chosen hearts and the comment actually reach the request.